Pressing trash on a row, or clear all, while a roll is still animating takes effect on dice that have not landed yet. Those actions should wait until the rolled dice have landed. Once the roll has settled, clear all should empty the table as usual.

In MainActivity's roll path, I add the new dice to amountOfDiceBeingAnimatedCurrently and call animateRoll. Then I set animateState back to none straight away, so any guard that reads animateState sees no roll in progress. I only want to clear it when amountOfDiceBeingAnimatedCurrently is zero. Otherwise the state should stay set until the animations finish. I still need to check that the animation end handling resets animateState to none when the count drops to zero, or the buttons could stay blocked.

For a test I need to tap during the roll. DiceCupHost.press always calls idle() after the touch, which lets the animation run to the end. I'm giving it a settle parameter that defaults to true, so existing callers keep their behaviour and a test can press without idling. The test fills the cup tagged 3 and presses rollAllButton without settling. It then taps the row's trash and clear all, and idles. The row amounts should still sum to 10. A second clear all should then bring them to 0.